Submitting a check-in with uploads misbehaves: the per-upload result handler receives the loading flag where it expects the "error already reported" flag, and the reverse. Its video-id map parameter also probably does not match the view model's map. Uploads need to report errors once and end loading correctly.

The view model builds FillCheckInViewModelSubmitCheckInClosure1x1 and passes, in order, the view model, flowsSize, the either callback, isLoading, videoIdsMap and haveInvokedError. The constructor, though, declares haveInvokedError fourth and isLoading last. Both are AtomicReference<Boolean?>, so the compiler accepts the call and the two flags end up swapped. The handler then checks or sets the wrong flag when deciding whether an error was already reported or loading should stop. The fix is to pass the arguments in the order the constructor declares, not to reorder the constructor, because its order already reads correctly.

The constructor also takes videoIdsMap as HashMap<String, String>. The view model's map most likely holds nullable ids, and Kotlin generics are invariant, so I widen the parameter to HashMap<String, String?>. Any code in the handler that reads from the map needs a look for null handling. A test should run a submission where one upload fails and check that onEither reports the error only once and that isLoading ends up false.